Equality checks across the data classes and helpers call an opaque helper, `o43.f`, whose name says nothing about what it does. Some comments also name defaults as `vl1.r`, though the code right beside them uses `EmptyList.INSTANCE`. Anyone reading `equals` in `AuthUiState`, `ApplicationDto`, `EnrolledCourse` or `AppStatusResponse`, or the default-encoding check in `JobListResponseSerializer`, has to guess what these names mean. I want these comparisons to use the standard, recognisable Kotlin null-safe equality call, and the comments to name the real values. Behaviour must stay exactly the same.

In `AuthUiState.equals`, every reference field except `step` and `otpChannel` goes through `o43.f(a, b)`. That covers identifier, maskedIdentifier, availableChannels, password, otpCode, registrationConfig, all the reg* strings and OTPs, and error. `step` and `otpChannel` are compared with `!=` by identity. The boolean and int fields use plain `!=`. The comment above these checks names `o43.f`, and the constructor comment says availableChannels becomes `vl1.r`. The expression beside it, however, writes `EmptyList.INSTANCE`. The same helper is used in the other equals methods, in a focus search in `CareerUtils`, in `DispatchingFunction` and in the serializer's skip-default check.

From how it is used, `o43.f` is probably a null-safe two-argument equality. It is called on nullable fields such as error or a featured item's id, where one side can be null. The name itself is unclear. The problem is readability, not behaviour: a reader cannot tell at a glance whether it is reference or value equality, or how it treats null. The `vl1.r` comments make this worse, because they disagree in name with the code they describe.

I'll replace each call with `Intrinsics.areEqual` from `kotlin.jvm.internal` and import it. These classes already lean on the Kotlin runtime: `EmptyList`, `Lazy` and the kotlinx serialization types. So the Kotlin helper is the natural choice over `java.util.Objects.equals`. It returns true when both sides are null, false when only one is, and otherwise calls `a.equals(b)`. That matches what `o43.f` is used for here. I still need to check `o43.f`'s body, to confirm it really has exactly these semantics and is not a reference check or something with extra logic. If it differs, a swap that looks cosmetic would quietly change equality. I'll also update the comments to say `Intrinsics.areEqual` and `EmptyList` instead of the old names.

Some edge cases need keeping. `step` and `otpChannel` stay as identity comparisons, and the enum-like `deliveryMode` in `EnrolledCourse` stays `==`. Wrapping those would not be wrong, but it would change code I don't need to touch. In `CareerUtils`, `areEqual(result, Boolean.FALSE)` must still treat a null result as "not FALSE" and return it. `areEqual` does that, because null against a non-null value gives false. In the serializer, the empty-list check relies on `list.equals(EmptyList.INSTANCE)`. An empty `ArrayList` probably compares equal to `EmptyList` through list equality, so a decoded empty list is still skipped. That depends on the `equals` of the list types, not on which helper calls it.

Beyond this file, every remaining call to `o43.f` in the project should move over together, so the two spellings don't coexist. Each touched file needs the import. Once nothing references `o43.f`, I can decide whether it can go. Callers through other paths still need a look before I remove it.

Tests should pin down that the behaviour is unchanged. Two `AuthUiState` instances built with identical arguments should be equal. Changing any single reference field, including one set to null on one side only, should make them unequal. Both sides null in a nullable field like error should still count as equal. A state built with default mask 9 should have availableChannels equal to an empty list. For the serializer, encoding with an empty jobs list and `shouldEncodeElementDefault` false should omit the element, and a non-empty list should write it.